Filter-item rows are parsed into FieldInfo fields named alias, length, defaultValue and size. These names hide what each column means: item code, operator code, value and group id. Readers misread filter logic. The fields should carry names that match their real meaning.

Right now ModelMetadataParser splits each pipe-delimited filter-item row and stores the columns on FieldInfo. Column 2, lowercased, goes into alias. Column 3 goes into length as an Integer, column 4 into defaultValue, and column 5 into size as a Long. The consumers show what these really are. CriterionHolder switches on getLength() to pick an operator and reads getSize() as the parent group ID. FilterMetadata groups on getSize(), and CriterionItem reads getAlias() as the field code. So the names are misleading, and the FieldInfo comment about length and size never being checked against each other describes a relationship that does not exist.

I'll rename the four fields and their accessors to itemCode, operator, value and groupId. I'll keep the types and column positions, including the lowercasing. Every caller has to move to the new names: FilterMetadata, CriterionItem, CriterionHolder and probably others. A parser test should pin down that each column lands on the correctly named property.